The personal-transaction purchase flow delivers results through the project's own UiSchedulers wrapper, not through the standard RxJava Android main-thread scheduler. The UI callbacks should run on the standard RxAndroid main thread scheduler, matching the other screens that are being moved to the library schedulers.

Today PersonalTransactionAction builds an ActionSingle around the mapped single and a HideProgressTask. It then calls observeOn with UiSchedulers.mainThread(), so PurchaseOnServiceStatus and the error path run on the main thread. The comment says this matters because both callbacks change UI state and post screen events. The related files in this effort make the same swap: the consumption details screen and the profile view model, click listener and result consumer all move to AndroidSchedulers.mainThread(). The promotion source moves from a custom Schedulers.IO to io.reactivex.schedulers.Schedulers.io(). So the goal is one scheduler source across the app.

My change here is limited to the import and the observeOn argument. It replaces the schedulers.UiSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers. The delivery thread should stay the main thread, so no behaviour should change. I don't rewrite the callbacks around it. Whether UiSchedulers has other users before it can be deleted still needs a look. A test should check that the success and cancel-error callbacks run on the main thread, with the hide-progress action still applied.